Several adapters, listeners and callbacks across the app still use meaningless parameter names such as `t`, `arg0` and `arg1`. The code should use descriptive names that match what each parameter holds, so it reads more clearly and is easier to maintain, with no change in behaviour.

In `DoctorDetailAdapter`, the anonymous callback passed along with `qid`, `type` and the session token overrides `onPostRun` and `onFailUI`, both with a varargs parameter named `t`. `onPostRun` checks whether `t[0]` is a `NormalRes`, casts it, and on `status` shows `msg` in a toast and then acts on `list.get(position)`. The name `t` says nothing about the argument, so I am renaming it to `params` in both overrides. This matches the other classes being cleaned up alongside this one, where `arg0`/`arg1`/`arg2` become `position`, `positionOffset`, `positionOffsetPixels`, `state`, `view`, `object`, `v` or `parent`.

This is a pure rename, so signatures, types and logic stay as they are. Java override resolution ignores parameter names, so the interface contract is untouched. I only need to rename every use of `t` inside `onPostRun`, namely the `instanceof` check and the cast, and confirm nothing else in these bodies still refers to `t`. A compile plus the existing success and failure toast paths behaving as before is enough; no new test is needed.